In the leaving-certificate education screen, the setup code copies the form's view model into a local named `viewModel2`. It then uses that name throughout to fill the option lists and start the master-data and school-list requests. The name suggests a second view model, which is confusing next to `sharedViewModel` and makes the method harder to follow. I want the local to have a name that says what it holds, including in the nearby comments. Behaviour must stay exactly the same: the same options, the same requests and the same offline handling.

The method takes `this.viewModel` into a local `FormViewModel viewModel2` and works through it. It adds the twelve standards "1" to "12" to `firstNameItems`. It adds the stream, medium, board and talent options to `lastNameItems`, `cityItems`, `categoryItems` and `districtItems`, with fixed codes and labels read through `app.getResources()`. It then calls `registrationMasterAPI`, adds the four duration options to `genderItems`, and calls `getSchoolList`. Each request calls `showLoading()` only when `busy` is not already set. Each subscription goes into both `viewModel2.disposables` and `viewDisposables`. When there is no network, `errorMessageId` is set to `R.string.message_noconnection` instead.

Nothing here is broken in behaviour. The problem is readability. `viewModel2` reads like a second, different model, yet it is the same object as `this.viewModel`, which the method has just used to observe `errorEvent`. Anyone reading the request wiring has to confirm that `OperationResultHandler(viewModel2, …)` really gets the fragment's form model. I rename the local to `formViewModel`, which matches its type and sets it apart from `sharedViewModel`.

I considered dropping the local and writing `this.viewModel` everywhere. That would change every line's shape, not just one identifier, and it would mean reading the field repeatedly instead of once. Keeping a single local with a clear name is the smaller, purely mechanical edit. It keeps the handler constructions and `disposables.add` calls the same aside from the name.

There are a few spots a blind search-and-replace could miss. One `genderItems` line breaks the expression across lines as `viewModel2` followed by `.app` on the next line, so both halves have to be handled. A comment also refers to `viewModel2.disposables` by name. It should read `formViewModel.disposables` so it does not point at a name that no longer exists. `MyApplication app` and `String deviceId` are assigned from the local and just follow the rename. I still need to check that no other local, parameter or field in this method or class is already called `formViewModel`, so the new name does not shadow or clash with anything.

Nothing outside this method needs to change for this, because the variable is local. The navigation handler's `onItemSelected` has its parameters renamed in the same spirit. Its argument order to `SpinnerSelectionRunnable` is adjusted to match the new names, and it still forwards the same values as before. That is a separate readability fix and does not depend on this one.

Since the intent is zero behaviour change, a test should pin down the observable setup. After the method runs, `firstNameItems` holds codes and labels "1" to "12" in order. `lastNameItems`, `cityItems`, `categoryItems`, `districtItems` and `genderItems` hold the same fixed codes with the expected resource labels. With the network available, both requests are made with `device_id` taken from `sessionId`. `showLoading()` is called only when `busy` is false, and both disposables end up in `disposables` and `viewDisposables`. With no network, `errorMessageId` ends up as `message_noconnection` and neither request is made. If these hold before and after, the rename is confirmed safe to land.